When the user-feature endpoint answers with a 2xx status and an empty body, the response mapping crashes with a null-pointer error, because it treats that reply as a failure and expects an error body. An empty successful reply should stay a success, with a null body, so callers can handle it instead of crashing.

Right now `Response<ApiUserFeature>.toDomainModel()` treats a reply as a success only when `raw().isSuccessful` holds and `body()` is non-null. Everything else goes to `Response.error(raw().code, errorBody()!!)`. A 2xx reply with no body carries no error body, so that `!!` throws. The cause is the body check in the success condition. Emptiness of the body has nothing to do with whether the request succeeded.

I'll base the branch on `raw().isSuccessful` alone and map the body with a safe call, `body()?.toDomainModel()`, so an empty 2xx becomes `Response.success(null, ...)`. I won't guard the `!!` in the error branch instead. That would still send a 2xx into `Response.error` with a fabricated body, which Retrofit rejects by throwing for any code below 400. After the fix, the error branch only sees non-2xx replies, which carry an error body. Callers of this mapping probably assume a non-null body on success, so they still need a look. Tests should pin three cases: a 2xx with a body maps to the domain model, a 2xx with no body gives a success with a null body, and a non-2xx keeps its code and error body.